The reset button on the lasso erase screen opens a "Discard all changes" dialog, but its two buttons are handled by classes with unclear names that say nothing about what they do. The Discard button should put the image back to the original, clear the undo and redo history, and mark the work as unmodified. Cancel should close the dialog and keep every edit. Both handlers should be easy to find and read next to the activity they belong to, so this reset flow can be maintained and checked.

Right now the reset_btn case in onClick builds an AlertDialog. It passes new EraseLassoActivityClosure2(this) as the positive "Discard" listener and new EraseLassoActivityClosure(this) as the negative "Cancel" listener. Neither name hints at its role, and the logic lives away from the activity state it changes. I want both as named static nested classes inside Erase_Lasso_Activity, each taking the activity in its constructor. That matches how I'm handling MainActivity's start button in the same pass. A nested class can still reach the activity's own fields, so I don't need new accessors.

DiscardChangesListener calls resetState() and draws originalBitmap onto canvas at the origin. It then replaces editedBitmap with a fresh mutable copy of originalBitmap, so later edits never touch the original. After that it invalidates drawingView, disables undoButton and redoButton, and sets isModified to false. CancelResetListener only calls dialog.cancel() and leaves the edits alone. It keeps the same constructor shape for symmetry, even though it ignores the activity. The dialog needs DialogInterface, so I import it. Before I drop the old classes, I still need to check what they actually did, so the new ones don't quietly change behaviour. I also need to search for other references to them.

A test should open the dialog and press Discard. It should then check that editedBitmap is a new mutable bitmap matching the original, not the original object itself. It should also check that undo and redo are disabled, isModified is false, and the view redraws. A second test should press Cancel after some edits and confirm that the bitmap, the undo and redo state, and isModified are all unchanged.